The view-visibility code compares and sets raw integers such as 0 and 8 where the named View visibility constants belong, and comments have to explain what those numbers mean. This should read as the named constants instead, so the intent is clear without those comments.

In PagerNavigationListener, ordinal 1 calls setPlaying with the result of comparing the toolbarWrapper's getVisibility() against the literal 0. A comment then explains that 0 is View.VISIBLE, so a visible toolbar stops playback and a hidden one starts it. The logic is correct, but the reader depends on the comment to decode the number. The same pattern shows up in the pager handler, the subscription binder, the loading-view callbacks and elsewhere, using 0 and 8 for VISIBLE and GONE.

I'm swapping the literal for View.VISIBLE and cutting the comment's explanation of the number. I'm keeping the part about playback, because that still tells the reader something. View.VISIBLE is a compile-time constant equal to 0, so behaviour stays exactly the same, including for INVISIBLE, which is still treated as not visible. No test needs to change. At most, an existing test that a toggle with a visible toolbar sets playing to false should still pass unchanged.